On the home feed, the first fully visible video row starts playing as expected. If the user scrolls far down and then back to the top, that video no longer plays on its own row. In the meantime its row view has been reused for another user further down. Back at the top, the first fully visible video should play again, in the row that belongs to that user. A feed whose autoplay stops after one scroll, or plays in the wrong place, looks broken.

Autoplay probably picks the first fully shown row once the list settles and starts a VideoView inside that row's home_video container. It likely remembers that row's view or holder. RecyclerView hands row views to other positions once they scroll off, and with a small item cache that happens soon. The remembered player then sits in a row now bound to a different user, likely a row with no video. When the list returns to the top, the real row for 小雨 is freshly bound. Either nothing starts its video, or the code thinks the video is still playing and skips it. I still need to confirm which one in the adapter and fragment.

The fix I have in mind ties playback to the item, not to a view that outlives its binding. When a row is rebound to another item, its video should be stopped and cleared. When scrolling goes idle, the code should find the first fully shown video row again from the current holders and start it. A stale view reference cannot be patched safely, because after recycling it may point at any position. Rows without video must be skipped, and an item with no video must never inherit a player.

The test should open the feed and wait until row 0's VideoView plays "video/20001.mp4". Then it appends 30 empty HomeItemBean rows and sets the item view cache size to 0, so 小雨's row is really given to someone else. It jumps to position 33, smooth-scrolls back to 0, waits for the idle state, and asserts that row 0's own VideoView is playing. That pins down both the restart and the row it lands on.